The report screen tests in ReportJobsTest tap the stock search scan icon and the filter buttons with a plain programmatic click. That click never checks whether the view can really be touched where it sits on screen. A layout problem, such as a list covering the scan icon, would go unnoticed. The tests should press these controls the way a user's finger would, so such screens fail the test.

Right now the stock search and stock analysis tests call performClick on iv_qr_code, tvSx1 and tvSx3. performClick fires the listener whatever the view's position, size or the views stacked above it. So these tests would still pass if the scan icon were hidden under the RecyclerView or had no size at all. AppHost.touch probably delivers a real touch at the view's on-screen location, and I'd use it in place of performClick. That way the hit goes through the normal dispatch, and whatever view actually sits on top receives it. I need to confirm in AppHost how it finds the location and whether it needs a laid-out window.

The scan test has one catch. The list helper appears to lay out the RecyclerView over the whole screen, and a touch at the icon's spot would then land on the list instead. I think that is a state only the test creates, since on the real screen the list sits under the scan icon. So after list() I call requestLayout on the returned RecyclerView and let the fragment place it normally before touching. The other two tests keep using list() unchanged, and whether they need the same relayout still needs a look. The ll_choose click stays a plain performClick for now. The tests should pin down that a touch at each control's real position opens the expected next fragment.